The paged list fragment no longer fits the list mixins it is meant to implement. The pagination and refresh contracts are now Java interfaces in ListMixins. They use getter/setter methods, such as canLoadMore, setHasMore, isLoading/setLoading, getSwipeRefreshLayout and getErrorHandler, and their entry point is loadNextPage. The fragment still overrides Kotlin-style properties and setLoadNextListener, and it imports placeholder packages. So it does not compile against the current mixins, the RxJava Consumer, or the app's R class. The fragment needs to implement these contracts as they now stand, so that paged screens load, refresh and append pages the same way they did before.

Right now SingleTypePageListFragment implements bare PaginatedList and RefreshableList. It overrides srl, isLoading, hasMore and errorHandler as properties and overrides setLoadNextListener. The mixins are now nested in ListMixins as Java interfaces, and none of those members exist there. PaginatedList asks for canLoadMore, isLoading and setLoading, and loadNextPage is a default that registers the listener through PaginatedListHelper. RefreshableList asks for getSwipeRefreshLayout, and setRefreshListener and finishRefresh are defaults. Because they are Java methods rather than properties, a Kotlin override has to be written as a function. That is why the class needs private backing fields and accessor overrides instead of override var.

I keep srl as a plain lazy val and return it from getSwipeRefreshLayout. It finds the view by R.id.srl after the view exists. The presenter also changes in step. It now calls mvpView.setHasMore and canLoadMore, and reaches swipeRefreshLayout and recyclerView through the Java getters. So the fragment's accessors must really store the flags and not return constants. setHasMore writes to more and canLoadMore reads it back, and setLoading behaves the same way with loading. The override that is marked @CallSuper becomes loadNextPage and still delegates to super<PageListView>.loadNextPage. PageListView probably supplies its own default, so that explicit super qualifier is probably still needed and should be checked. appendItems and replaceItems drop override, since the interfaces no longer declare them. They keep the unchecked cast, and only the replace path calls notifyDataChanged. The Consumer import moves to io.reactivex.functions and R moves to the app package.

A test should drive a fake paged response through the presenter and check three things. After a page arrives, canLoadMore reflects hasMorePages and isLoading is false. The footer switches to the "all loaded" text when there is nothing more. Refresh resets the page state, and setup shows the spinner through getSwipeRefreshLayout before calling it.